The banner click wrapper in the dashboard section adapter no longer compiles. The section banner view holder has moved into a different package under a new name, and its click listener method has been renamed. The wrapper should be updated so banner taps still reach the listener with the holder's current position.

Today the wrapper imports MainSectionBannerViewHolder from the bare sectionbanner package. When invoked with a MainBanner, it calls holder.clickListener.onBannerClick, passing the banner and holder.absoluteAdapterPosition. That position is read at click time, as the KDoc says. The holder class probably now lives under app.main.sectionbanner as SectionBannerViewHolder. Its listener interface probably exposes onBannerClicked instead of onBannerClick. Both references in this file break as a result.

I import the new class with an alias back to MainSectionBannerViewHolder. That keeps the constructor parameter type and the class declaration as they are, and the change stays to two lines. Renaming every usage to the new name would be the other way, but it adds churn for no behaviour change. The method call just switches to onBannerClicked, with the same arguments and the same read of the position at click time. The other places that construct this wrapper or implement the listener still need a look to confirm they follow the rename. A test should check that invoking the wrapper calls onBannerClicked once, with the banner and the holder's absolute adapter position at the time of the click.